The Android client's integration tests expect English content from the backend: textbook names such as "Math grade7 vol.2", chapter titles such as "5.1 Intersecting lines", exercise groups such as "Positive and negative numbers - practice", and student names such as "Zhang Wei". The app is used in Chinese schools, and the seeded test data is now Chinese throughout. The tests should expect that Chinese content, for example "数学 七年级下册", "5.1 相交线", "正数和负数 练习" and "张伟". The search term typed in the tests should be Chinese too. That way the tests check what real teachers actually see.

The textbook tests drive the teacher flow. In one, the teacher picks a textbook in textbookRv and confirms. The test then checks that textbookName2 and chapterTitle on TeacherMainActivity show the chosen book and its first chapter. In another, the teacher opens textbook1, switches chapter through SelectTextbookActivity and checks the new title. A third opens ResSearchActivity. It checks the exercise-group list and its sort order on subjectCont, one way and then the other. It then types into search_view and presses Enter. Every one of the name assertions compares against a literal string from the backend's seed data, and those literals are all English.

The problem is that the fixture content is moving to Chinese. The UI-owned strings already are, such as the "请选择课本!" and "添加成功!" toasts. The backend-supplied names are the part that changes. Once the seed data serves "数学 七年级下册" instead of "Math grade7 vol.2", every tapText and every name equality here fails. That is not because the app is wrong. The tests simply name content that no longer exists.

I am changing only the expected literals, not the test logic. The other option would be to look the names up indirectly, for example by reading the first row of textbookRv. That would weaken the tests: the chapter assertion exists to prove that the book the teacher tapped is the one whose chapters loaded. Swapping the literals keeps every check as strict as it was. The mapping has to be exact. "Math grade7 vol.2" becomes "数学 七年级下册", "5.1 Intersecting lines" becomes "5.1 相交线", "1.1 Positive and negative numbers" becomes "1.1 正数和负数" and "1.2 Rational numbers" becomes "1.2 有理数". On the group side, "Positive and negative numbers - practice" becomes "正数和负数 练习", "Monomials - warm up" becomes "单项式 热身" and "Rational numbers - quiz" becomes "有理数 小测".

The search step needs care. It currently types "quiz" and expects the quiz group to survive and the practice group to disappear. With Chinese names, the query has to become "小测". That term must match "有理数 小测" and must not match "正数和负数 练习". Otherwise the assertion that the practice group disappears would break, or would pass for the wrong reason. The sort check depends on question counts, not names. So if the seed data kept the same counts, "正数和负数 练习" stays first in one order and "单项式 热身" first in the other. I should confirm that against the fixture.

The same renaming reaches other suites that share these fixtures. TeacherHomeTest expects the "课堂活动：" task prefix, textbookName1 as "数学 七年级上册" and the manager toast "周校长 0571-80000001". ExamAnalysisTest expects the exam names, the CSV row "李明,82" and the student "张伟". StudentAnswerDetailsTest, PublishPracticeTest, TaskExerciseTest and LiveClassroomTest each use the matching Chinese task, student or question text. These all have to change together with the seed data, or the suite will be half-broken.

After the change, the tests should still pin down the same behaviour. A confirmed textbook and its first chapter reach the main screen. Switching chapter updates chapterTitle. Group sorting flips on repeated taps. An Enter-submitted Chinese query filters the list. Source encoding should also be checked: the Java files need to compile as UTF-8, and the CSV is already read as UTF-8.